The blocking dialogs (ask, input and show) never return if the user presses Back or touches outside them. The dialog closes, but the caller stays stuck waiting. Cancelling should end the wait and give back the dialog's cancel answer: false for ask, an empty string for input, and 0 for show.

Today, DialogAsk.showDialog calls super.show() and then runs Looper.getMainLooper().loop(). That nested loop ends when endDialog sends its message, and the handler throws a RuntimeException that gets caught, though any other RuntimeException raised in the loop also ends it. A button press is the only path to endDialog. If the dialog is cancelled through Back or an outside touch, it is dismissed, but nothing ever sends that message, so the call keeps blocking. DialogShow's comment admits as much: if the dialog is dismissed another way, dialogResult stays 0 and the call keeps waiting. The simplest fix is to register an OnCancelListener before show() that calls endDialog with the cancel value, which for DialogAsk is false. I can then reuse the existing exit path instead of adding a second way out of the loop. I will make the same change in DialogInput and DialogShow, and update the comments.

A test should show each dialog, call onBackPressed, and check that the dialog is no longer showing. It should then check that idling the main looper throws the RuntimeException that ends the loop. Finally, it should assert that the ask result is false and the input result is "". I also want to confirm that calling endDialog from the cancel path behaves correctly when the dialog is already dismissing.